Tapping a feed link in another app, such as a browser showing an RSS, Atom or RDF link, should open the feed straight in the app's list as a preview. Today the preview only appears when code builds the list fragment by hand, and the launcher screen always opens on the All list, so nothing shows what a real user gets. The main screen should accept a feed link both when it starts and when it is already running. The feed tests should reach the preview through such a link, not by wiring up the fragment themselves.

Right now the preview tests in FeedFetchTest start MainActivity bare. A private helper, preview, then makes a Bundle with DisplayType "Preview" and a PreviewLink pointing at the test server. It builds a FeedListFragment with those arguments and commits it into R.id.main_content_frame under the tag "ContentFrameFragment". This shows the fragment can parse RSS, Atom, RDF and a page that is not a feed. It does not show that the activity ever gets that far on its own. The activity's onCreate opens "All" whenever savedInstanceState is null, so a link from outside has no route into the app.

The behaviour belongs in MainActivity. On first creation I make onCreate try the launching intent as a feed link, and open "All" only if that fails. A link that comes in while the activity is running arrives through onNewIntent and gets the same handling. The search intent probably already comes in that way, since MainActivityTest sends ACTION_SEARCH through controller.newIntent. The manifest also needs an intent filter for ACTION_VIEW with feed MIME types, or other apps cannot resolve to us. I check that with resolveActivity on the package manager, which Robolectric answers from the merged manifest. Which MIME types and schemes the filter lists still needs deciding. I use "application/rss+xml" for every test link, because the notafeed.html case should also reach the preview and show the empty view. Filtering on type keeps the link's own extension from deciding anything. The class comment on MainActivity gets a note that it can open with a feed link.

I could keep the manual fragment helper and add a separate activity test. But then two paths reach the same preview, and the one the tests check is not the one users take. I drop preview and build the activity with Robolectric.buildActivity(MainActivity.class, intent). Then the R import from the app package and the Bundle import are no longer used, and Intent, Uri and ActivityController come in.

The old loaded helper took a fragment that the caller had already found. The other callers ran findFragmentByTag on "ContentFrameFragment" first, the module test after executePendingTransactions, so I fold that into one helper that takes the activity. It waits until emptyView exists and loadTask is null, then returns the list. The module test and the All-list refresh test use it too, which takes away their repeated fragment-manager calls. An edge case: after newIntent, the replacement may not be committed yet when the helper reads it. Running the pending transactions inside the helper covers that, so it returns the new fragment and not the old one.

One behaviour I want to keep is rotation. With a saved state, onCreate must not handle the intent again, or turning the screen would replace the restored list with a fresh preview. The savedInstanceState null check stays in front of the link handling. For links arriving while running, the activity should probably replace the content fragment. Whether that goes on the back stack like search does still needs a look.

The tests should pin down four things. The rss link resolves to MainActivity. A cold start with it shows five items. newIntent with atom and then rdf shows three items each on the same activity. A cold start with notafeed.html shows the empty view with the RecyclerView gone. The All and module tests keep their item counts and only change how they find the list.